Several places across the app use throwaway names for local variables and parameters: `dialog1` in the camera filter picker, `adapter`/`adapter1`, `mutableList`, `url` for a response body, `onOkClickListener` for a plain item listener, and a backticked `is`. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `selectImageFilter`, the filter picker is built as an `ImageFilterBottomDialog2` and stored in `dialog1`. That name suggests there is a second dialog, and there isn't one. I'll rename it to `dialog` and update its two other uses: the `setClickListener` call and the `CustomDialog.show(...)` call. The lambda bodies stay as they are, including the index-0 reset to a plain `GPUImageFilter` and the chained mask colour, cancelable and bottom-alignment settings. Nothing else in this function needs to change.

I'm doing the same cleanup in the related files. In the bullet-screen colour lists, `adapter`/`adapter1` become `textColorAdapter`/`backgroundAdapter`. The sticker list becomes `stickerList`, the response body becomes `body`, and the stream lambda parameter becomes `input`. Both adapters' `onOkClickListener` parameter becomes `clickListener`. Since that now shadows the field, the assignment has to use `this.clickListener`, otherwise it tries to reassign the read-only parameter, which does not compile. Callers use a trailing lambda, so renaming the parameter probably breaks nothing, but I'll check for named-argument calls. This is a pure rename, so there is nothing new to test. The existing build and behaviour should simply stay the same.